The list of people who reacted to a feed post only ever shows the first page. When a post has more reactions than the server returns on one page, scrolling never brings in the rest, so some people, such as the very first to react, never appear. The full list should load as the user scrolls.

In FeedLikeUsersFragment, the handler for loading more pages builds a FeedReactionSyncEvent with firstPage = false and then drops it. It is created as a bare expression and never sent anywhere, so nothing asks for the next page. The fragment already has a syncRequests relay, and the first-page request probably goes through it. The fix is to pass the same event to syncRequests.accept. That reuses the existing sync path rather than adding a second way to fetch pages. The pagesLoaded argument stays unused here. I still need to check whether the sync side reads it or works out the offset itself.

The test should show that a real second page gets fetched and merged. The server gives 35 reactions per page, newest first, so I add 36 likes from separate accounts. Person 2 is on the first page and Person 1 only arrives with the next one. The test opens the list through OpenReactionsAction on the event bus, waits for Person 2, then waits for Person 1. That pins down that paging fires and the extra page is actually listed.